SocialFragmentRefreshListener will no longer match the rest of the social and pager code. It still relies on the menu-id field, the fragment lookup and the list-refresh call that are being renamed. It needs to follow the renamed API so a finished load still ends the refresh on the right page.

onResult currently walks activity.menuItems and compares the incoming menuId against page.menuId. On a match it takes the fragment at that index from pagerAdapter.getFragment and calls listView.refreshData on it, then returns. If nothing matches, it falls back to the viewPager's current item. The surrounding code is being moved over to PageInfo.id, a pager accessor called getPage, and a list method runOnUiRefresh, as in FriendsResultCallback and FriendsRequestCallback2. So this listener has to be brought onto those same names.

I am only renaming, not changing behaviour. The match-then-return order, the fallback to the current item and the null check on the fragment all stay as they are. I don't need a new lookup helper. A test should pin three things: a matching id refreshes only that page, an unknown id refreshes the current page, and a null fragment is skipped. SocialFragmentReloadListener needs the same id and accessor update.